The license agreement step's designer panel still relies on its own older helpers for firing property changes on the action, picking a license file, previewing the license text and centering dialogs. Other customizer panels, including the console version of this one, are moving to one shared set of helpers. Having two parallel ways of doing the same job makes maintenance harder and blocks retiring the duplicates. This panel should use the same shared helpers as its siblings. Every control must keep working exactly as it does today, and unused imports should go.

Today the panel's textActionPerformed routes edits through PropertyChangeUtil.firePropertyChange. It sends "title" for the title field and then calls refresh(), and it sends "stepPrompt" for the prompt field. In actionPerformed, the choose button builds a FileSelectDialog with the parent frame, the caption "Select Files" and mode 0. It centers the dialog with WindowUtil.centerWindow and shows it. Only when getFile() is non-null and non-empty does it fire "path" with the directory and "fileName" with the file, and then it calls setup() to reload the fields. The preview button opens a TextPreviewDialog on the message text of the action cast to LicenseAgrAction. Both radio buttons fire "agreeWithLicenseByDefault" with the Yes button's selected state. The DesignerFrame import is not used at all.

Nothing is functionally broken. The problem is duplication: the designer has several helpers doing the same work. The console variant of this panel is being pointed at CustomizerPanel.firePropertyChange, ZeroGFileDialog, PreviewDialog and WindowUtil.center, and the serial number panel and the install summary console at CustomizerPanel.firePropertyChange. If this panel stays on the old names, the old helpers cannot be retired and the sibling panels drift apart. I could turn PropertyChangeUtil and the others into thin wrappers that delegate to the shared classes. That would shrink this file's changes but keep two names for one job. So I will call the shared helpers directly, swap the imports to match, and drop DesignerFrame.

This has to be a pure substitution, so the details matter. CustomizerPanel.firePropertyChange must accept the same order of target, property name, old value and new value. The old value stays null in every call, so each call fires whether or not the value changed. The property names must stay byte-for-byte the same: "title", "stepPrompt", "path", "fileName" and "agreeWithLicenseByDefault". ZeroGFileDialog needs a constructor taking a frame, a title and an int, and mode 0 has to mean the same selection mode it meant for FileSelectDialog; I still need to check that. Its getFile() and getDirectory() should return null or an empty string on cancel the way the old dialog did, because the empty-file guard depends on that. PreviewDialog must take a frame, a string and a boolean with the same meaning for the boolean. WindowUtil.center should center the dialog the same way centerWindow did.

Some behaviour stays as it is on purpose: the cast to LicenseAgrAction in the preview path, refresh() running only after a title change, and the No radio sending false because the value is read from the Yes button. Beyond this file, the console variant and the other customizers get the same treatment. After that I should search the project for any remaining uses of PropertyChangeUtil, FileSelectDialog, TextPreviewDialog and centerWindow before anyone deletes those helpers.

A test should attach a property change listener to a LicenseAgrAction and drive each control. Typing a title should deliver "title" with the text and trigger a refresh. Typing a prompt should deliver "stepPrompt". Choosing Yes or No should deliver true or false under "agreeWithLicenseByDefault". A file pick should deliver both "path" and "fileName" and repopulate the fields. A cancelled pick, or a pick with an empty name, should fire nothing.